DelegatingCollector refers to its types and helper through opaque names: the held source, the extra interface it implements, the return type of fuse and the helper that fuse calls. Readers cannot tell what any of them is. It should refer to the real coroutine and flow types instead, so the class is readable and matches the rest of the codebase, which is moving to the same names.

Today DelegatingCollector implements SharedFlow, FusibleFlow and an interface called g_2. It stores a t1_2 it never reads, and its fuse method returns a g_2 built by e0_2.e from this, the context, the capacity and the overflow policy. The names say nothing. Related code is being updated to match: BufferProvider.getBuffer now returns Flow, and EventChannel builds its buffer with SharedFlowKt.MutableSharedFlow$default. That points to g_2 being Flow and e0_2 being the SharedFlowKt helpers. By the fuse signature and its comment about fusing buffer and context settings, e0_2.e is probably fuseSharedFlow, and t1_2 is probably the Job that keeps the sharing alive. I will swap in Job, Flow and SharedFlowKt.fuseSharedFlow and update the fuse comment to name SharedFlowKt.

I am not changing behaviour. Delegation of the replay cache and collection to the dispatcher stays as it is, source stays unread, and fuse still wraps this rather than returning it. Listing Flow next to SharedFlow is redundant, but it is harmless and keeps the declared interfaces the same as before. I still need to check that the fuseSharedFlow signature really takes these four arguments in this order, and that every caller of the constructor passes a Job. A test should confirm that collecting from the wrapper yields the dispatcher's emissions and replay cache, and that fuse with a new capacity returns a distinct flow honouring it.